Many fragments in the app still extend the plain generated Hilt base instead of our shared BaseFragment. They miss its common behaviour, and the edge-to-edge inset handling is called in different ways from one screen to another. Every Hilt fragment, MatchSuccessFragment included, should sit on BaseFragment so that setup is shared and consistent.

MatchSuccessFragment uses a bare @AndroidEntryPoint and extends Hilt_MatchSuccessFragment, which means it extends Fragment through that class and never gets BaseFragment. Some fragments, such as CreateAccountFragment, do extend BaseFragment, but they name it as their direct superclass, unlike the fragments written against Hilt_. I want to use the @AndroidEntryPoint(BaseFragment::class) form everywhere. The generated Hilt_ class then extends BaseFragment, and each fragment keeps extending its Hilt_ class. This fits the fragments already written against Hilt_ and keeps injection working.

Now that the fragment is a BaseFragment, the edge-to-edge helpers can run in that context. setUpEdgeToEdgeBottomOnly no longer needs `this` passed in, and it takes the protection layout followed by the scrolling view. setUpEdgeToEdgeTopOnly becomes an extension on the view, called on binding.noInternetLayout. Other callers, like RestrictedSettingsFragment, have to switch to the new parameter names as well. The helper signatures probably change in the utilities module, and I still need to check that. The main thing to test is that insets still apply to the protection layout, the scroll view and the no-internet banner, and that injection still works through the generated base.